The receipt screen crashes when a receipt has no property unit attached. For example, a payment can be recorded against a whole property rather than a specific unit. The screen should still open and show the property name, with the unit name only when there is one.

Right now the receipt view builds its location line by reading receipt.propertyUnit.unit_name, then a comma, then receipt.property.name. Whenever propertyUnit is null, that dereference throws a NullPointerException and the activity dies before it can show the line items. Receipts without a unit probably do happen in practice, so the view has to tolerate a missing unit instead of assuming one is always there.

The smallest fix is to make only the unit part conditional. If propertyUnit exists, I prepend its unit name and the comma separator. Otherwise the text is just the property name, with no stray comma or leading separator. I'm leaving receipt.property as it is. This fix only covers a missing unit, and whether property itself can be null still needs a look. A test should cover both a receipt with a unit, which keeps the "unit, property" format, and one without, which shows the bare property name and doesn't crash.